The new PNC visit form fills the mother's name and husband's name from the first record that matches the EC number and the ASHA. EC numbers are probably only unique within a village, so the form can show the wrong couple. It should load the couple from the current village.

Today `setValue` calls `mydb.getAEcsDetailsByAsha(strec_no, asha_id)` and fills `mName`, `hName` and the other fields from the first row. When an ASHA covers several villages and the same EC number appears in more than one of them, that first row can belong to another family. The activity already keeps the chosen village in `village1`, so I pass that as the second argument instead. I probably also need to check that the query in `getAEcsDetailsByAsha` filters on the village column; if it still filters on `asha_id`, I change it there, along with any other callers that rely on it.

`setValue` no longer uses its `asha_id` parameter. I leave the signature as it is so the callers do not change. I still need to confirm that `village1` is set before `setValue` runs. If it is null or empty, nothing matches and the fields keep whatever they held, which is the existing no-match behaviour. I update the Javadoc to match. A test should set up two couples with the same EC number in different villages, open the visit for one village, and check that `name` and `hname` come from that village's row.